The car type row binding class still extends our own binding base class and goes through in-house helpers to set text and load drawables. The other binding classes are moving onto the standard AndroidX data binding library, and this one should match. Afterwards it should sit on the AndroidX base class and use the library's own text adapter and drawable loading. The row must behave exactly as it does now: the name, the selected or unselected background, the stock label's visibility and clickability, and rebinding when the car type or its tracked fields change.

Right now the class extends BindingUtils. Its constructor calls super with the observer count first and the binding component last, as (1, rootView, bindingComponent). It loads the row background through DrawableLoader.getDrawable, choosing 2131230865 when the car type is selected and 2131230867 otherwise, and it sets the name through BindingAdapters.setText. onFieldChange takes (index, fieldId, object). The dirty bits are 1 for the carType object, 2 for fieldId 68, 4 for fieldId 108 and 8 for a full rebind. None of that flag logic needs to change. The only problem is which library the class sits on.

The AndroidX ViewDataBinding constructor expects the binding component, then the root view, then the observer count. Its onFieldChange puts the object before the fieldId. So I swap the super arguments to (bindingComponent, rootView, 1), and I reorder the onFieldChange parameters to (index, object, fieldId). The bodies refer to the parameters by name, so the 68 and 108 checks keep working without edits. Reordering the parameters matters: if I leave the old order, the @Override no longer matches and the compiler rejects it. The helper swaps are direct. AppCompatResources.getDrawable takes the same context and resource id, and TextViewBindingAdapter.setText takes the view and the text in the same order. The sibling bindings are doing the same migration. One of them also renames requestRebind to invalidateAll. This file's other overrides probably need the same check against the AndroidX names.

A test should bind a selected car type and an unselected one and check which background each gets. A null carType should count as not selected. The test should also check the name text and the stock label's visibility. It should fire property changes for field ids 68 and 108 and confirm that each one leads to a rebind, while other field ids do not.